When a module's error output has a Section1 that lacks the expected Header or Message tags, building the error text wrapper crashes with an uncaught StringIndexOutOfBoundsException. Instead, such malformed output should produce the same generic error as malformed JSON, so the app fails gracefully.

The factory method reads "Section1" from moduleOutput and slices out the header and message using indexOf on the opening and closing tags. The code's own comment admits the gap. If a tag is missing, indexOf returns -1, substring gets invalid bounds, and the resulting StringIndexOutOfBoundsException escapes. The catch block only handles JSONException, which it turns into an IllegalArgumentException carrying R.string.error_generic_error. So a malformed string reaches the caller as a raw runtime exception. Malformed JSON, by contrast, gets the friendly generic error.

I could check each indexOf result and throw explicitly. But adding StringIndexOutOfBoundsException to the existing catch as a multi-catch is smaller, and it sends both failures down one reporting path. I'll also update the comment so it stops saying the exception goes uncaught. Tests should cover a Section1 missing "</Header>" and one missing "<Message>", and check that each throws IllegalArgumentException with the generic message and the original exception as its cause.